The card tracking screen still calls the old dashboard intent factory, `EditionDashboardActivity.newIntent`. The dashboard's intent builder now goes by a different name, so this call site has to follow it. Otherwise the screen breaks the build and can no longer open the dashboard after a tracking deeplink.

After handling the post response, this screen reads `activate_card` from the deeplink. It asks `EditionDeeplinkRouter.navigator` for a base edition intent and builds a dashboard intent from `activateCard` and `postResponse.bottomSheetData`. When a card is being activated and a base intent exists, the base screen goes underneath the dashboard. The dashboard's companion factory is being standardised on the name `createIntent` with the same three arguments, so the call through `newIntent` no longer resolves. The other changed files probably include that rename.

I only swap the factory name. The arguments, their order and the stacking logic stay exactly as they are. I'm not inlining the intent construction here, because that would spread the dashboard's extras contract into its callers. Any other callers of `newIntent` still need a look so none are missed. A test should pin down two things: with `activate_card=true` and a non-null base intent, the base intent comes first and the dashboard second. The dashboard intent also carries the activate flag and bottom sheet data.